The resource class is hard to read and maintain. Its text buffers are named only by number, so you cannot tell which one holds the first or second story text, the current message, the paged text or a menu entry label. The PNG header and trailer byte arrays have misleading names. Graphics anchors, pixel formats, rotation and flip flags and colours appear as bare numbers. Counter updates and image drawing carry redundant steps. I want the class to say what it means, with game behaviour, save data and drawing output unchanged, and with every caller and test updated to match.

This is a naming and clarity pass. The main risk is changing behaviour by accident, so every edit has to keep its meaning. The numbered buffers are easiest to name by tracing how they are used. The t.dat loader fills _textBuffer3 from the first short-prefixed char run and _textBuffer2 from the second. GameCanvas.changeState picks _textBuffer3 when storyMode is 1. So _textBuffer3 becomes _firstStory and _textBuffer2 becomes _secondStory. _textBuffer5 holds the current message in nextMessage and is drawn in the message box, so it becomes _messageText. _textBuffer6 is the slot-2 paged text set in initTextSlot and cleared in resetTextSlot, so it becomes _pageText. _textBuffer7 is reused as the menu entry label, so it becomes _entryLabel. The javadoc on the t.dat reader and on initTextSlot names these buffers and needs the same renames.

The PNG arrays are named wrongly. PNG_INFO_ZEROS holds the 8-byte PNG signature, and PNG_INFO_END is the empty IEND chunk with its CRC. I'll rename them PNG_SIGNATURE and PNG_IEND_CHUNK. The loader still copies them around the payload into a buffer of size + 20, so nothing changes there.

For the literals I'll use the platform constants rather than local ones, because the meaning is already defined there. Anchor 20 is Graphics.TOP | Graphics.LEFT. Format 4444 is DirectGraphics.TYPE_USHORT_4444_ARGB. The rotation masks written as 0 | 90 and so on become DirectGraphics.ROTATE_90, ROTATE_180 and ROTATE_270. 8192 becomes FLIP_HORIZONTAL. With those names in place, the comment explaining the magic values adds nothing and can go. The soft-key label colours 16711680 and 16776960 become Constants.COLOR_RED and COLOR_YELLOW. I still need to confirm both exist in Constants with exactly those values.

Several patterns only add noise. The text-wrapping code repeatedly copies _textLineCounts[slot] into a local and adds one to an element. A direct ++ on _textLineCounts[slot][2] or [7] does the same thing. In the clipped image draw, srcX, srcY, srcWidth and srcHeight are assigned back from sx, sy, sw and sh straight after sx and sh are taken from them. That reassignment does nothing, so it goes. So does the trailing dg = null. The cast on Config.stackDepth when saving is probably redundant if the field is a byte; I'll confirm its type before dropping the cast. The byte is still written with writeByte. On load, readByte widening into a short needs no cast either. I'll rename bufferLength2 to bufferLength, but first I need to check that the name does not clash with another variable in the same scope of the load method.

The renamed fields are package-visible and used elsewhere. GameCanvas reads the story buffers in changeState, the message buffer in nextMessage and paint, the page buffer in paint, and the entry label in the menu drawing. StartTest checks the first story buffer, and ScriptTest compares message text before and after an interaction. All of these must switch to the new names. I'll search the project for any other uses of the old names.

No new behaviour comes with this, so the existing tests are the check. StartTest should still find non-empty first-story text after loading t.dat, which confirms the first run still goes into _firstStory. ScriptTest should still see the message text change. It is also worth comparing a save and reload round trip of the call stack, and a rotated or flipped sprite draw, against the old output. Those are where a wrong constant or a lost cast would show.